On the 4G upgrade screen, where the user enters their 3G number, the Next button starts disabled and never becomes enabled. Users can't continue to the 4G step even after entering and checking a valid number. Next should become available once the field holds a valid number.

Right now `onCreate` calls `disableSubmitButton()`, and the comment there admits that nothing in the class turns the button back on. The only hook on the phone input is `setChangeButtonListener`, and all it does is set `binding.inputPhone.isEnabled = true` to unlock the field after validation locked it. So `btnNext` stays off for good, and its click handler that opens the next screen can never run.

The least invasive fix is to use the listener that already exists. Whenever it fires, I set `btnNext.isEnabled` from `binding.inputPhone.plainText.refreshPhoneNumber().checkPhoneValide()`. A partial number then keeps Next off, and a whole valid one turns it on. I'm not adding a separate text watcher, because this listener is the input widget's own notification point. I still need to confirm exactly when it fires, whether on every edit or only around the "Cek" check. I'll also update the comments to match.

A test should open the screen from the info-number menu's "Upgrade 4G" card. With "0817555" entered, it checks that no "Cek" shows and Next stays disabled. Then, with "081755598765" entered and Cek clicked, tapping Next should start `InputNumber4gActivity` with NUMBER_3G set to "6281755598765".